The new-user discount dialog touches its views from background threads. This happens in the shared scope, in the video play routine, and in the delayed cover-image hide. The UI updates should run on the main thread, so the offer shows its video, countdown and price reliably and tests can drive it.

The dialog's long-lived mainScope is built on Dispatchers.Default despite its name. The play routine makes its own CoroutineScope(Dispatchers.Default) before opening the asset and setting up MediaMetadataRetriever. For play state 3, the cover hide launches on Dispatchers.Default, waits 50 ms, then sets mBinding.imageview to INVISIBLE. Every one of these can touch views or a player from a worker thread. That is wrong on Android, and under Robolectric nothing is tied to the main looper, so a test idling ShadowLooper cannot step through it. I am moving all three to Dispatchers.Main rather than wrapping individual view calls in withContext or post. These coroutines mostly exist to update the UI, and the delay still suspends without blocking.

One edge case: opening the asset and reading metadata now run on the main thread. I should check that this stays cheap. If not, I should push just that work to an IO context. Tests should open the offer from home after confirming the extension popup. They should stub ShadowMediaPlayer's media info, advance the main looper one second, and assert the hour countdown is near a week and the currency reads USD. Dismissing shown dialogs in teardown stops the video and countdown.